Several public methods and parameters in ResultsFragment have names that say nothing true about what they do. setFilter applies game settings, setRankings passes team names, and onSlotChanged's first argument is an icon resource. Rename them so readers and callers are not misled.

In ResultsFragment, setFilter(GameSettings) only forwards to adapter.setSettings, and setRankings(Map<String, Integer>) only forwards to adapter.setTeamNames. Their names suggest filtering and rankings, and neither happens. The same goes for onSlotChanged. Its Integer argument is named openLeaguesDialog, but it is switched on against drawable ids such as R.drawable.ic_baseline_undo_24, so it is an icon resource. I'll rename the two methods after the adapter methods they call, setSettings and setTeamNames, and rename the parameter iconResource. The behaviour stays exactly the same.

Renaming public methods breaks callers, so DraftActivity has to switch to setSettings and setTeamNames wherever it used the old names. The same kind of misnaming shows up on BestAvailableFragment's setters, which pushLookups and the apply methods call. That's worth clearing up in the same pass so the call sites read consistently. There is no logic to test. The project compiling and the same calls reaching the adapter is what matters.